The download helper returns the wrong data for a downloaded comic chapter. Asking which images of a chapter are still unfinished, or which images a chapter has, gives back the chapter name once per row instead of each image's address. The offline reader cannot load or retry images that way. Looking up a stored image by its address reads a column the DOWNLOAD table no longer has, so it does not return the saved Base64 image. Saving a download also ignores the signed-in user, so lookups filtered by user can miss it. Each call should return image addresses or image content, scoped to the current user.

Each DOWNLOAD row is one image of a chapter. Its url is the image address, max is the image count, size is the bytes downloaded (0 while unfinished) and bitmapContent is the Base64 image. The helper still reads the table as if a row stood for a whole chapter. listUnfinishedNames and listNames both collect getChapterName, so a chapter with many images yields the same name many times and no addresses. SQL_SELECT_NAME selects DownloadDao.Properties.Name, but the DAO only defines BookName and ChapterName, so findFirstValue cannot resolve its column. That query, and the one keyed on book, both filter on USER_ID. save, however, inserts the record as given and its own comment says it neither sets nor checks the user id. A caller that forgets the id stores 0, and the user-scoped lookups then probably miss the row.

I would have save stamp TimeUtils.getUserId() on every record, rather than trusting each caller. This also overwrites any id a caller set deliberately, which fits a helper that only works on the current user's data. The two list methods should collect getUrl. I would rename listNames to getChapterImages so callers see that it returns image addresses, which means every caller of the old name needs updating. SQL_SELECT_NAME should select BitmapContent, so findFirstValue returns the stored image for a url. The comments on all of these should describe urls and bitmap content.

Tests should cover these points. A record saved without a user id can be found under the current user. listUnfinishedNames returns only the urls of rows whose size is 0, and getChapterImages returns the urls for the chapter. findFirstValue returns the Base64 content for a known url and null for an unknown one.